The view binder for the hpage bang-type fragment casts every lookup explicitly, both on findRequiredView and on castView. It also imports TabLayout, ViewPager and TextView only to support those casts. This is noisy and repeats type information that castView already infers from the field it is assigned to. I want the binders across the UI fragments cleaned up the same way so they are shorter and consistent.

Right now bind() in HpBangTypeFragment$$ViewBinder assigns to the local view with a redundant (View) cast on findRequiredView. It then casts each castView result to the field's concrete type: (TextView) for tv_title, (TabLayout) for mTabLayout, (ViewPager) for mViewPager. Those casts are the only reason the three support/widget imports exist. castView appears to be generic in its return type, so the target field's declared type is enough and the casts add nothing. The ShareFragment and CollectPagerFragment holder binders are being cleaned the same way, which supports that reading. If castView were not generic, dropping the casts would fail to compile. So I should confirm its signature in the ButterKnife version the project uses before relying on it.

I'm keeping the binding order, ids and "field '...'" messages exactly as they are, so missing-view error text and behaviour don't change. I'm also keeping the reused local `view` rather than inlining the calls, to match the other binders. The unbind side of this binder is not touched. Once the casts go, the TabLayout, ViewPager and TextView imports are unused and can be deleted. A quick test should inflate the fragment layout and check that the three fields are non-null and of the right types. It should also check that a layout missing tabs still fails with the same message.